The run type that tells a full database import apart from a database update is compared against the bare numbers 1 and 2. This happens in several classes, including the connection setup in DBImport. Readers have to guess what each number means, and a typo would quietly pick the wrong path. The checks should name which mode they mean and behave exactly as they do now.

In DBImport, the method that builds the ConductorObjects checks `mode==1` to decide whether to point the JDBC properties at the source database. It points them there before creating a second session. Elsewhere, DBImportWorker sets its static runType to 1 or 2 in its two constructors. DBImportInsertWorker then branches on those same literals to either write records as read or transform them first. The meaning of 1 and 2 lives only in a comment.

I am naming the two values RUNTYPE_DBIMPORT and RUNTYPE_DBUPDATE on DBImportWorker and using them everywhere the literals appear. An enum would be cleaner. But runType is a static int shared across workers, and `mode` is passed as an int into DBImport, so keeping int constants changes no signatures. The constants must keep the values 1 and 2 so that callers passing raw numbers still behave the same. I also return the ConductorObjects directly instead of through a temporary. While I'm here, I drop the redundant `DBImportWorker.` qualifier inside DBImportWorker. A test should confirm that import mode still reads the source credentials and that update mode still transforms data before writing.